The skills screen hard-codes the same facts the server relies on: three loadout slots, the tier cap of 8, and the bare action numbers 2, 3 and 4 sent for save, load and prestige. If any of these changes on the server side, the screen quietly drifts out of step. It could send the wrong action, show the wrong number of tier pips, or enable an unlock the server then rejects. The screen should take these values from the same shared definitions the server uses, so client and server cannot disagree. What players see and what reaches the server should stay exactly as it is today.

Right now the skills screen builds its loadout buttons in a loop bounded by a literal 3. Each save button sends an ActionMessage with code 2 and each load button sends code 3. The prestige button sends code 4 with slot 0. Everything tier-related compares against a literal 8: the label and enabled state of the unlock button, the tier-pip loop, the guard that draws the next-tier cost, and the loop that builds the per-tier hover tooltip. The server handler checks loadout slots against 3 and caps unlocks at 8 in the same literal way. Nothing ties the two sides together except that the numbers happen to match.

The fix is to give each of these values a single name and use it on both sides. The slot count goes on SkillData as LOADOUTS, since SkillData already holds the loadoutSaved array. The tier cap becomes SkillCategory.MAX_TIER; the doc comment on pointsForTier already speaks of "1..MAX_TIER". The action codes become SAVE_LOADOUT, LOAD_LOADOUT and PRESTIGE on SkillsNetwork.ActionMessage, next to the message they describe. I could instead add small local constants inside the screen. That would only move the duplication, though, because the server would still carry its own copies. So the handler's slot checks and tier cap switch to the same names.

Nothing here should change behaviour. LOADOUTS must stay 3, MAX_TIER must stay 8, and the three action constants must keep the values 2, 3 and 4. The message's decode and dispatch side still needs a look, to make sure it switches on these same constants and not on its own literals; otherwise the payoff is only half there. While I'm in the file I'll also make some small cleanups. I'll drop the redundant float cast on need in the progress calculation: into is already cast to float, so the long is promoted anyway and the result is the same. I'll also rename need_pts to pointsNeeded to match Java naming.

One edge case I want to flag rather than hide. The button layout is still tuned for three slots. The comment says slots start at 0, 152 and 304 with w = 70, and the pips are drawn 9 px apart from COL_TIER. Tying the loop to LOADOUTS and MAX_TIER keeps the counts correct, but a larger value would probably overlap the prestige button or the bar column. So these constants are not free knobs for the layout. The same goes for the per-tier tables that are indexed up to 8, both in the handler and in the character sheet's arrays.

Pointing the loops at constants also makes it clear which comments mention the numbers in prose. Examples are "Tier pips (8)" and "At tier 8 the button reads max". Those comments stay true as long as MAX_TIER is 8, so I'll leave them as they are. The unlock button still uses the same rule: it is enabled only when tier is below the cap and pointsReadyForNextTier holds. The server keeps refusing when next exceeds the cap, so a stale client cannot force an unlock.

For tests, the important thing is that the numbers on the wire do not change. Building each action message through the constants should give codes 2, 3 and 4. A server-side check should confirm that slot indices 0 to 2 are accepted and that 3 and negative slots are rejected. On the screen, I'd check that there are still three save/load pairs and eight pips. I'd also check that at tier 8 the unlock button shows the max label, stays disabled, and hides the next-tier cost row.